The activity lifecycle callbacks and the tracker they update still build their collections and weak references with raw types. The listener loops also cast each element from an untyped iterator. The compiler reports unchecked warnings for this code. The casts hide the element type, so a wrongly typed entry in the listener list would only show up as a ClassCastException at runtime. I want this code fully generic and warning-free, with every callback keeping its current behaviour: the same listener notifications with the same state codes, in the same order, and the same counter updates.

Every lifecycle callback (created, started, resumed, paused, stopped, destroyed) follows one pattern. It creates a new LinkedList typed as LinkedList<ActivityStateListener> but instantiated raw, and copies tracker.listeners into it while holding the tracker lock. It then walks a raw Iterator outside the lock, skips null entries, casts each element to ActivityStateListener, and calls onStateChange with a code from 0 to 5. The create, start and resume callbacks also store a raw new WeakReference(activity) into currentActivityRef. The tracker's constructor builds its listeners list, its wrappedWindows map and its visibilityListeners CopyOnWriteArrayList as raw types too. Each of these spots produces an unchecked or rawtypes warning, and the casts exist only because the iterator has no type.

The fix is to add type arguments: the diamond operator on each constructor, and Iterator<ActivityStateListener> on each loop variable. Once the iterator is typed, the casts on iterator.next() are unnecessary and I drop them. The declared type of currentActivityRef presumably already carries a type argument, so diamond inference for the WeakReference will follow it. I should confirm that field's declaration, and the declarations of listeners, wrappedWindows and visibilityListeners, to be sure the inferred types match. If any field is itself declared raw, diamond would infer Object, and the warning would just move elsewhere.

I considered going further and rewriting these loops as enhanced for-loops, or pulling the copy-then-notify sequence into one shared helper that takes the state code. Both would be cleaner. But this task is about type hygiene, and changing the loop structure raises the risk of subtly changing the order of operations. onActivityDestroyed is the clearest case: it decrements activityCount only after the last listener has run, inside the branch that detects iterator exhaustion. A helper refactor could easily move that decrement. I keep the do/while structure intact and change only the types.

There is one small extra tidy-up in the destroy path. It currently copies this.tracker into a local named owner just to decrement activityCount. I replace that with a direct --this.tracker.activityCount. Both forms decrement the same field at the same moment, so behaviour does not change.

The edge cases stay as they are. Null listeners are still skipped by the inner do/while. Because the snapshot is taken under the lock, a listener can still add or remove listeners during notification without disturbing the loop. startedCount still fires foreground listeners only on the transition from zero. Generics are erased at compile time, so the runtime bytecode should be essentially equivalent, apart from the checked casts the compiler now inserts itself. The tracker constructor is the only other place that needs changing. Any other code that creates these collections raw would be worth a quick search, but it is not required for this task.

For tests, I would pin the observable contract. For each callback, every registered listener should receive onStateChange exactly once with the right code. Null entries in the list should be ignored. A listener that removes itself during notification should not cause a ConcurrentModificationException. activityCount should go up on create and come down only after all destroy notifications have run. currentActivityRef should point to the latest created, started or resumed activity. A compile with -Xlint:unchecked should report no warnings for these two classes.